GenericUtils exposes its server and display date pattern strings as public constants. This invites other code to build its own formatters from the raw patterns instead of using the class's helpers, and those copies can miss the UTC or locale setup. The patterns should be internal details.

Today GenericUtils declares SERVER_DATE_PATTERN and DISPLAY_DATE_PATTERN as public static final strings. The server pattern describes a UTC timestamp. The private serverFormat() helper builds a SimpleDateFormat from it with Locale.US, and probably sets the time zone as well. A caller that grabs the pattern directly gets only the text, not that setup, so its parsing or formatting can quietly disagree with the helpers.

I'll narrow both constants to private rather than deprecating them or adding getters. Nothing outside should need the raw pattern. Before doing that I have to search the project for outside references and move each one to the existing public formatting methods, or the build breaks. Alongside this, HttpParams loses its toString override, a separate cleanup. A test should check that round-tripping a UTC timestamp through the public helpers still gives the same instant and the same display text.